In BirdSeedLessonTest, two tests open the week-at-a-glance screen with the same five-line setup. Each builds the navigation request for item 11, opens the WeeklyGlanceFragment, takes its child WeekFragment and lays out the day list. Having this copied makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test shows only what it checks about the day rows, with the shared opening steps written once. Test behaviour must stay exactly as it is.

Right now eachDayRowShowsItsOwnActivitiesAndOpensTheSelection and aDayRowBoundAgainToAnotherDayUnlocksThatDaysIcons each repeat the same setup. They build a NavigationRequest for NavigationItem.WEEK_AT_GLANCE with setItemId(11) and open it through Screens.open. They cast the result to WeeklyGlanceFragment and pull the first child fragment as a WeekFragment. Then they pass its recyclerView through Screens.laidOut. After that, each test uses only the laid-out RecyclerView and never touches the glance or week fragments directly. That makes a private helper returning the RecyclerView the right boundary, so I'll call it openWeekDays.

I could have the helper return the WeekFragment or the glance fragment so later tests have more flexibility. But no current caller needs them, and returning the laid-out list keeps the Screens.laidOut step in one place. That matters because a test that forgets it would see no children. If a future test needs the fragment, the helper can be split then. I'm doing the same thing in ContentPagesTest, where two tests repeat a CONTENT_OVERVIEW request with theme 1, page type 21 and day range 1 to 5. There the helper returns the Fragment, because one test calls Screens.laidOut on the list and the other doesn't. Also, overviewRowTappedJustAfterTheListChangedIsIgnored compares Screens.current(activity) against the fragment itself.

This is a pure refactor, so no new test is needed. What has to hold is that both BirdSeedLesson tests still open the screen for item 11 with the same request flags. Their assertions on creative_icon and steam_icon enablement, and the rebind of row 0 to position 1, must behave exactly as before. Running both test classes unchanged is the check.